The filter params-convert overrides declare `resultMap` with inconsistent types. Some use `MutableMap<String, Any?>` and some use a read-only `Map<String, Any>`, so they no longer line up with the base converters' signatures. Every converter, `HomeFafaQiParamsConvert` included, should take the same non-null mutable map so the project compiles and the request parameters stay uniform.

In `HomeFafaQiParamsConvert`, both `convert` and `convertMultiLevel` override `ZkBaseParamsConvert` and take `resultMap: MutableMap<String, Any?>`. They call the super method with that map and then write keys into it. The shared contract now expects a `MutableMap<String, Any>`, which is probably declared on `BaseParamsConvert`. Kotlin does not treat `Any?` and `Any` as interchangeable type arguments of `MutableMap`, because `MutableMap` is invariant in its value type. So these overrides stop matching the base signature. The fix is to make the override signatures match exactly. Widening the base to `Any?` is the alternative, but it would let nulls leak into request params, so I am not doing that. The same edit applies to every sibling converter, including the one that declared a read-only `Map`. The sync recover's `MutableList` change follows the same tightening.

The bodies of these methods need a look. Anything they write into `resultMap` must now be non-null, so any nullable value has to be filtered or defaulted before it is put in the map. A test should check that the converted map holds no null values and that the keys set after `super` still overwrite the base values.